Several test helpers each carry their own copy of the wait that outlasts the app's 500 ms guard against a second tap, and of the 1.5 s looper settle. The sleep lengths have already drifted apart, 600 ms in most places and 520 ms in one. The tests should share a single definition of each wait so that timing stays consistent and is easy to adjust.

Today TrendFixtures.pause sleeps 600 ms on the wall clock and then idles the looper. AlbumFixtures and NoteTestSupport each have their own 600 ms pause. FriendCircleTest's tapAgain sleeps only 520 ms. FriendCircleTest and MainActivityTest each define a settle that runs idleUntil for 1.5 s of nanoTime. The app's tap guard reads the wall clock, so the real sleep is needed; the Robolectric clock can't be advanced instead. I'll put one pause and one settle in AppTestSupport, next to idleUntil and idleFor.

TrendFixtures.pause keeps its trailing idleUntil(() -> true), because it also lets answers still under way land. Only its sleep moves to AppTestSupport.pause. Callers that import NoteTestSupport.pause or call AlbumFixtures.pause switch to the shared one, and those copies go away. tapAgain moves up to 600 ms, giving a wider margin over 500 ms. The existing tap-twice tests are what pins this down, and they should still pass.